The member-jobs test suite has no coverage of changing a password. A signed-in user who logged in by number and password can open settings, pick "change password", request a texted code, enter it, and then set a new password by giving the old one plus the new one twice. Nothing checks this path end to end today, so a regression in the code step, the screen handoff, or the final success message would go unnoticed. I want a test that walks the whole flow and confirms it succeeds.

The existing tests in this class drive the app through `Twm`, `CanvasMgr` and the canvas-2 fragment, clicking real views and calling `settle` to let queued work run. One nearby test already opens the member-center "others" area and asserts on `PersonSettingFragment`. I'll follow the same style: start from `home(true)`, mark the session with `VodUtility.setTwmLogin(twm, true)` the way the login page does for number-and-password sign-in, open settings, click `memberCenterOthersLayout`, then choose `first_row` for change password.

From there the flow has two screens. On the first, `third_text` requests the code, `otp_input` takes "1234", and `fifth_text` submits it. After settling I assert that the canvas-2 fragment is now `ChangePwdCodeFragment`, which pins down that code verification hands off correctly rather than staying put or going elsewhere. On that fragment, `input_three` holds the old password and `input_one`/`input_two` hold the matching new one, and `text_six` submits. Because I keep reaching into the current page's views, I'll add a small `page()` helper that returns the canvas-2 fragment's view instead of repeating the lookup.

For the end check, asserting on the fragment alone would not prove the server call succeeded. The message "Your password has been changed. Please log in again." probably appears only on ChangePassword's success answer, so reading it from `ShadowAlertDialog.getLatestAlertDialog()` ties the test to the real outcome. I should confirm that the mocked responses in this test setup really return success for both the code check and the change call. This only needs the new import.